The state machine that drives the app is hard to read and easy to break. The named state constants describe the wrong states: the one called the game state actually runs the menu, the menu one runs the game, and the save, load, fade and over names don't match what those states do. The update and render switches also ignore the names and match raw numbers, so the class comment has to warn that renumbering needs matching edits. I want names that match behaviour and switches that follow the names, with no change in what the app does.

Today the class declares nine private final int state constants, numbered 0 to 8. Update and render switch on this.state with literal case labels 0 through 8. The transitions, though, assign through the named constants. That leaves two ways of referring to the same state in one switch. It also leaves a class comment warning that renumbering a constant needs the matching case edited by hand.

The larger problem is that the names are wrong. Going by the case bodies, state 1 loads resources, but it is called stateLogo. State 2 shows the splash, but it is called stateFade. State 3 updates only menuScreen but is called stateGame, and state 4 updates only gameScreen but is called stateMenu. There is even a comment there to explain the swap. State 5, entered from startGame, hides the menu and starts the game, yet it is stateSave. State 6, entered from returnToMenu, resets the game and rebuilds the menu, yet it is stateLoad. State 8 holds the logo until logoTimer drops below zero, yet it is stateOver. Only stateStart and statePause fit. Someone reading `this.state = this.stateGame` in the splash case would expect the game, not the menu.

I'll rename every constant after what its state does: stateStart, stateLoad, stateSplash, stateMenu, stateGame, stateStartGame, stateToMenu, statePause and stateLogo. Each keeps the number its behaviour already has, so no transition changes. I'll then use these names as the case labels in both switches. That works because a private final int set to a literal counts as a constant for a case label. With that, the renumbering warning in the class comment is no longer needed, and neither is the comment explaining the 3/4 swap. I'd rather not renumber the states into a nicer order or move to a different representation. Keeping the values means the other comments that cite state numbers, like "moves to state 3" or "states 1 and 8", stay accurate, and the stored state values mean the same thing as before. A rename is also easy to check.

The tricky part is the assignments. Each one has to move to the new name for the same number, not the one that sounds alike. From the splash, stateGame becomes stateMenu. In the start-game case, stateMenu becomes stateGame. In the to-menu case, stateGame becomes stateMenu. The old stateLogo after loading becomes stateLoad. stateOver becomes stateLogo, and stateFade becomes stateSplash. startGame switches from stateSave to stateStartGame, and returnToMenu switches from stateLoad to stateToMenu. The render switch needs care too. The load and logo labels fall through into the splash case when the logo is off, so the labels must stay in that order with no break added.

Before finishing I need to search the rest of the class for any other place that reads or assigns these fields. Pause handling probably sets statePause, and that name is not changing. Any leftover use of stateMenu, stateGame or stateLoad would quietly pick up the other meaning. Nothing outside the class should see them, since they are private.

A test should check that behaviour is unchanged. The start path with the logo on should go 0, 1, 8, 2, 3, and with the logo off it should skip 8. After the 2000 ms splash, only the menu updates. startGame should pass through 5 and end in 4, where only the game updates. returnToMenu should pass through 6, land in 3 and open the given menu page.